In the popular-gift card holder, once a card has been switched to its "after watching video" look, a recycled holder bound to a different card keeps that look. The card shows the wrong button text, description, description size, arrow visibility or button visibility even though its video hasn't been watched. Cards whose video is not yet watched should always show their normal, original layout state. This matters because users currently see misleading prompts on cards they haven't interacted with.

In the bind path, the holder checks `gameCard.isVideoWatched()`, or the static `GameFragment.sGiftSentSuccessfully` flag. If either is true, it calls `baseConfigureViewsAfterWatchVideo`, which probably changes the button text, description text and size, the watch-video description, and the visibility of the arrow and button. There is no else branch. When a holder that was reconfigured this way is reused for a card that hasn't been watched, nothing puts those views back. That is the classic recycling leak.

The fix is to restore every property that branch can touch. I don't want to hardcode string resources or dimensions here, because they would drift from the XML. Instead I capture the values the inflated layout gives on the first bind: `buttonShow` text and visibility, `description` text and size, `watchVideoDesc` text, and `arrow` visibility. I store them in fields behind a one-time flag, and the new else branch reapplies them. For the size, `getTextSize()` returns pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Passing sp would scale it twice.

The risky edge case is a holder whose first bind happens after something has already modified its views. The snapshot has to be taken before the watched branch runs, and I'm assuming the views are still in their inflated state at that point. I should confirm that no earlier code in this bind method changes these fields. If `baseConfigureViewsAfterWatchVideo` touches other views as well, those need to be added. A test should bind a watched card, rebind the same holder to an unwatched one, and check that all six properties match the freshly inflated layout.